The date formatting and analytics code in BaseFragment carries needless noise: a throwaway local Date variable and a redundant cast on the application instance. Similar clutter exists elsewhere. Please tidy it so the code reads cleanly, with no change in behaviour.

In BaseFragment, the code that formats the timestamp builds a Date into a local netDate only to pass it straight to sdf.format. I can hand the new Date(timeStamp) to format directly. The output is still MM/dd/yyyy from epoch milliseconds, and the surrounding try/catch stays as it is. The application lookup casts the result of QrCodeReaderApplication.getInstance() to QrCodeReaderApplication. That cast only compiles away cleanly if getInstance is declared to return that type, so I need to confirm the declaration before dropping it.

GeoInfoFragment has the same netDate pattern, so I clean it the same way for consistency. In HistoryEntry, the check calls toString() on getFormat() before comparing it with the EAN_13 name. That call is redundant if getFormat returns a String, which I probably need to verify. A null format still throws in either form. Since none of this changes behaviour, the existing date-formatting and type-detection tests should pass unchanged.